The ad component tests each reset the shared MobileAdsManager singleton by hand, and each clears a different subset of its fields. Which test ran earlier can leak into later ones. Every test should start ads from the same fully cleared state, as the app does.

Right now MainComponentAndServiceGraphTest grabs the singleton in a field initializer. In its @Before it enables overlays, clears the initializing and initialized flags, the listeners, mainComponent and serviceGraph, and then creates MainActivity. It never idles the main looper. It also leaves the other component fields untouched, such as appComponent, renderComponent and adServiceComponents. The sibling tests do the same kind of thing, but each nulls at most the fields it cares about. Some skip the listener clear or the overlay setting, and only some idle the looper. So whatever a previous test built can survive into the next one, and whether a component is actually rebuilt depends on test order.

I want a single shared helper in the test package that clears every component field, the flags and the listeners. It should then start MainActivity, idle the main looper, and return the manager. Each test calls that helper instead of repeating the steps. This test then takes its manager in @Before rather than as a final field, and the now-unused MainActivity and ShadowSettings imports go. Other tests get the same treatment. AdServiceComponentsTest drops its assertNotSame against the earlier value, because that value is now always null. If a new component field is ever added to the manager, it has to be added to the helper's reset as well.